The field initializers in LDParameters (lowerBound, upperBound, stepSize, pH) and the pH field in HBParameters hard-code literal values. Their javadoc says they default to the DEFAULT_* constants. If a constant changes, the fields silently drift from the documented defaults. The fields should always start from the declared default constants, so there is only one source of truth.

Right now LDParameters initializes lowerBound to 0.0F, upperBound to 14.0F, stepSize to 1.0F and pH to 7.0F as bare literals. HBParameters does the same with pH at 7.0F. Each field's javadoc points at a DEFAULT_* constant through @see, for example DEFAULT_LOWER_BOUND, so the constants are meant to be the authority. Today, though, nothing ties the fields to them. The values agree only by coincidence, and editing a constant would not change the runtime default.

The simplest fix is to initialize each field directly from its constant. I would rather do that than set the values in a constructor or reset method, because the field declaration is where the javadoc already describes the default. Other parameter classes probably have the same pattern and still need a look. A test should build a fresh LDParameters and HBParameters and check that each getter equals its DEFAULT_* constant, so any future drift is caught.